The app's big-image factory rejects images whose server sends the content-type header in lower case, such as "content-type: image/png". HTTP header names are case-insensitive, so these images should load and complete normally, the same as the image downloader option already does.

The content-type check in the big-image downloader option walks the response headers. It only takes a header's value when the name equals "Content-Type" exactly, case included. A server or proxy that sends "content-type" therefore leaves headerValue unset, and the image/ prefix check never runs. Because the name check never matches the header, a valid image is treated as not being one. The simplest fix that follows the HTTP rule is to compare the name with equalsIgnoreCase. I could lower-case the name before the comparison, but that adds nothing. Changing what the server sends is outside our control. The prefix test on the value stays as it is. A null header array is still guarded.

The test should request a big image served with a lowercase header, through LecImageDrawableFactory on a DImageView. It should wait until the events have ended and assert that the sequence is exactly "[prepare, complete]". This sits next to the existing test for the downloader option. The test server probably needs a "/lower-big.png" route that sends the lowercase header.